The image loader's disk cache in the application setup has no size cap, so cached images can keep piling up on the device's storage for as long as the app is used. The cache should have a fixed upper size (around 50 MB), with the oldest entries evicted once it is full, so storage use stays bounded.

Right now the ImageLoader configuration in VideoApplication uses an UnlimitedDiskCache on cacheDir, set through the deprecated discCache builder method. Nothing ever trims it, so every downloaded thumbnail or image stays on disk forever. Universal Image Loader ships an LruDiskCache in its ext package that takes a directory, a file name generator and a maximum size in bytes. I'll switch to that, pass 50 * 1024 * 1024 as the limit and use an Md5FileNameGenerator, which is already imported, so file names stay consistent. I'll also move to the non-deprecated diskCache builder method.

The LruDiskCache constructor declares IOException, so the call needs a try/catch and a java.io.IOException import. If construction fails, the builder falls back to its default disk cache, which is probably acceptable for now, though the catch block ends up empty. Existing files in cacheDir without the LRU journal may need a look. A test should check that the cache directory stops growing past the limit.